Invoice details still refer to the old names for the account package, customer contact, payment terms and delivery-method types. The business model now uses the renamed ledger package and types, so this class no longer lines up with them. It should use the current names so invoice data fits with settlements, reports and editors.

InvoiceDetails imports Account2 from the old accounts package. It types its customer as Contact2, its terms as PaymentTerms and its deliveryMethod as Job. Nearby code now speaks in other names. Settlement stores and returns a PartyEntry customer and takes a Budget. The report and VAT code import Account2 and Amount from the ledger package and use Transaction2, Adjustment and Invoice. If InvoiceDetails keeps the old types, anything that passes a settlement's customer or a budget into it goes out of step.

I'll point the import at the ledger package and retype customer as PartyEntry, terms as TermRule and deliveryMethod as Budget. The field names and the other fields stay as they are, so there is no behaviour change here. TermRule is probably the new name for PaymentTerms, and that needs a quick check. Every caller that sets or reads these fields has to be updated as well. Some code, such as the VAT TransactionEditor, still imports the old accounts Account2, so that needs a look too. A compile across the project is the main check. A test could build an InvoiceDetails with a PartyEntry customer and a Budget and read them back.